The series details screen still calls the view-model scope's coroutine context and LiveData observation through short, unclear method names (`r()`, `f(...)`). These should be the readable framework names, matching the renaming being done elsewhere, so the loading path is understandable and easy to maintain.

In onCreate-style setup, SerieDetailsActivity builds a coroutine context from `k.h.b.f.B(serieViewModel).r()` plus `q0.b_3`, launches SerieDataCoroutine with the series id, url, username and password, and attaches SerieDetailsStateObserver through `.f(this, ...)`. The behaviour is fine. The problem is that `r()` and `f` hide what is happening. Given how they are used, `r()` is probably the scope's `getCoroutineContext()` and `f` is probably LiveData's `observe(owner, observer)`. AddAccountActivity follows the same pattern and gets the same `.observe` rename.

I only rename the calls. I keep `k.h.b.f.E`, `B`, `q0.b_3`, the `0L` timeout and the flag `2` unchanged, because renaming those means touching more shared code than this screen needs. The rename only works if the target types really expose `getCoroutineContext` and `observe`, so I still need to check those declarations. A test should confirm that the screen loads series data and that SerieDetailsStateObserver still receives state when lifecycle-bound to the activity.